The SampleServer test rule copies the J2EE 1.3 DTDs from the test class path into lib/dtds after copying the sample installation. The installation the build ships should already carry those DTDs there, so this extra step is redundant and can hide a build that stops shipping them. Tests should run against the installation exactly as shipped.

Today install() copies the sample installation tree and then creates lib/dtds under the new root. It fills that directory with application_1_3.dtd, ejb-jar_2_0.dtd and web-app_2_3.dtd, read as "dtd/" resources from the test class loader and written with REPLACE_EXISTING. That overwrite means the fixture quietly repairs or replaces whatever the shipped installation has in lib/dtds. If the build ever left the DTDs out, every test would still pass because the test jars supply them. The javadoc already says the method copies the installation "as the build ships it", so the DTD step contradicts the method's own stated intent. I want the tests to use only the shipped copy.

I'm dropping the DTD loop, the DTDS array and the StandardCopyOption import, which only that loop uses. I'm rewording the javadoc so it says the DTDs come with the shipped installation under lib/dtds. I'm keeping the tree copy as it is. I'm leaving the InputStream and assertTrue imports alone for now; I still need to check whether anything else in the file uses them before removing either. I should also confirm that the sample installation the build produces really contains all three DTDs under lib/dtds. The test applications' descriptors name those DTDs, so a missing one should show up as a failure in the tests that deploy them. That is the behaviour the tests should pin down from now on.